When the map camera moves right after an address lookup finishes, the address label can still change to the old location's address a moment later. The label should only ever show the address for the current pin position, never a stale one.

On every camera change the code cancels any pending GeoReverse lookup, but that does not reach a reply that has already arrived. setLocation compiles the address, then posts a Runnable that calls text.setText(string) 200 ms later. If the camera moves during that delay, the Runnable still fires and writes the earlier position's address. geoLocation is assigned only on a successful reply, probably right after the post, and it survives the camera change. So a check on it alone cannot tell old from new.

My fix has two parts. On each camera change I reset geoLocation to null. In the delayed Runnable I set the text only if geoLocation is still the same model object, so I make the model parameter final. Comparing by identity is deliberate, because it catches both a camera change and a newer successful reply. A failed lookup leaves geoLocation null, so a stale Runnable stays silent. A test should move the camera within 200 ms of a reply and check that the label does not show the old address.